When the match lineup request fails, the screen shows the "网络异常" toast and then a second error toast on top of it. A failed request should show only the network toast. The caller should still be notified and the loading state still cleared, so that refreshing keeps working.

Right now the request-error branch shows the "网络异常" toast and then falls through into the normal result handling. As the existing comment says, a null result or a failure while building the rows ends up in the catch, which shows the second toast. So one network failure gives two toasts. After that, the tail of the handler calls callback.callback(null) and sets loading to false on every outcome.

I'll return right after the network toast. Because that skips the tail, the branch has to call callback.callback(null) and set loading = false itself first. Otherwise the caller hangs and loading stays true. Wrapping the rest in an else, or adding a check inside the catch, would also work. Both mean reshaping more of the block, though, and the early return keeps the change local. Each path still notifies the caller exactly once. The comment on the tail also needs rewording, since that code no longer runs on every outcome.

A test should force the request error and check three things: exactly one toast appears, the callback fires once with null, and loading ends false. A successful load and a bad result with no request error should still behave as before.